The custom provider keyboard imports ActionType from app.support, but that enum lives in the com.evneren.kinglotto4d.manager package alongside ActionEvent. Several files pull ActionType from scattered packages. This keyboard should use the same ActionType as everything else, so its events match what the rest of the app handles.

CustomProviderKeyboard currently imports ActionType from app.support, next to EventSubscribeManager. Across the codebase the same enum is imported from many places: app.manager, managers, manager, events, x1, app.support. The event handlers compare event.action against ActionType values on ActionEvent objects from com.evneren.kinglotto4d.manager. If the keyboard builds its ActionEvent with an ActionType from another package, the types either won't line up or won't compile. So the import should be com.evneren.kinglotto4d.manager.ActionType.

EventSubscribeManager stays imported from app.support. The other keypad variant now imports it from there too, so that package is where it lives. Only the ActionType import changes. The keyboard's body does not need edits, since it uses the simple name ActionType and the constant names should match; I'd still check that every constant it uses exists on the manager enum. A build of the module would confirm that no stray imports of the old ActionType packages remain. A test could check that a key press emits an ActionEvent whose action equals the expected manager ActionType value.